The doctor-channel tests do not cover adding a doctor from the "my doctors" screen. A patient taps the add button, picks a doctor from the full list, opens that doctor's channel and follows them. The flow should then be checked end to end, so that the newly followed doctor appears in "my doctors" and a regression in any step is caught.

DoctorChannelTest already exercises MyChannelActivity directly, including the case with no doctor, where it toasts "数据异常" and finishes. Nothing drives the path that starts in WDGZActivity's btnAddYS button and goes through JYFWActivity's doctor list. I want one test that follows the real navigation chain instead of starting MyChannelActivity with hand-built extras. That way the intent extras passed between screens are checked too. The existing helpers (start, click, waitForNext, list, waitForRows, clickRow, text, waitFor) seem to cover every step, so only JYFWActivity needs a new import.

The test logs in, opens WDGZActivity and taps btnAddYS. It waits for JYFWActivity and expects rows 张建国, 李淑芬, 王强 in the ptrlv list. It clicks the third row and waits until the channel's tvName reads 王强, which pins down that the right doctor was passed along. It then taps btn_focus. Last, it starts WDGZActivity again and expects the list to be 王强, 张建国, so the new follow appears first. That order is an assumption about the test backend's fixture data and how it sorts, and I still need to confirm it matches.